A freshly created ExtendedBrowserInfo reports a container version of 0.0 instead of taking the value from its info object. The documented "-1 means not set, use info" fallback only works after someone explicitly sets -1.0. Unset instances should fall back to info by default.

Right now containerVersion has no initializer, so it starts at 0.0. getContainerVersion() returns the field whenever it differs from -1.0 and consults info only otherwise. An instance that never had setContainerVersion called therefore returns 0.0 from the field and never looks at info. This contradicts the javadoc, which promises the info data when the value is -1. The existing comment in the getter already admits this mismatch. I could change the getter to treat 0.0 as "unset" too. But 0.0 might be a legitimate version, and the -1.0 sentinel is already the documented convention. So I will initialize the field to -1.0 and leave the comparison as it is.

The comment in the getter is now stale, so I'll shorten it to say that -1.0 means not set and that the value then comes from info, or 0.0 when info is null. Serialization and clone() probably carry the field value as-is, but I still need to check any code that expects an unset field to be 0.0. A test should check three things. A new instance with info present returns the info value. With info null it returns 0.0. An explicitly set value, including 0.0, is returned unchanged.